In the order item list, when an item's color or size list is empty rather than missing, the row keeps whatever color or size text and visibility the recycled view last showed. Users can see another item's color or size on a product that has none. An empty list should hide the group just as a missing list does.

Today the outer checks in showItemColor and showItemSize only test whether the list is null. Null goes to the branch that hides the group. An empty list passes that outer check, and the inner isEmpty check then skips setting any text. So a recycled OrderItemVH keeps the previous row's tvColor or tvSize text and visibility. The doc comments describe this "empty changes nothing" rule, but in a RecyclerView it just means stale data shows up.

The smallest fix is to treat empty like null in the outer condition. Then an empty list falls into the same branch that already hides the group for null, and I don't need to duplicate the hiding logic. I'll leave the inner isEmpty check as it is. It becomes redundant but does no harm. The doc comments on both methods need rewording to match.

A test should bind a holder with a color, then rebind the same holder with an empty list and check that the group is hidden. It should do the same for size, and confirm that null still hides the group and that a non-empty list shows the first entry.